The wait dialog class carries dead code that clutters the file and draws lint warnings. The layout routine fetches a WindowManager it never uses, along with an import kept only for that call. The progress updater copies its parameter into a second local and computes layout values it never reads. I want this removed with no change in behaviour, as part of a wider cleanup of unused locals.

In SWait, the method that sizes the main frame asks the current activity for the window service and casts it to a WindowManager named vm. Nothing reads vm. Screen size comes from DisplayMetrics taken from the application context's resources. Once that lookup goes, the Context import has no other user here and can go too. In setTxtP the parameter p is compared against the bar's current progress and then copied into a final local nDestP so the inner Runnable can capture it. Since p is already final, I can name the parameter nDestP and drop the copy. The anonymous class keeps capturing the same value, and the "never move back" check keeps the same greater-or-equal comparison against nOldP. Inside the runnable, after setProgress, the code reads the bar's RelativeLayout params, its leftMargin and its measured width, and uses none of them.

There is one edge to consider with that read. The cast to RelativeLayout.LayoutParams could in principle throw if the bar's parent were a different layout. Removing it only removes a possible failure and adds none. Also, getSystemService has no side effect that the dialog relies on. No test needs to change. A manual check that the progress bar still steps forward, and stays put when given a lower target, is enough. The other cleanups across the SDK and service classes follow the same pattern and need no changes on this side.